Two database writes that RecordDao relies on have no test coverage. One changes an expense's date and should carry that date over to the stock moves tied to that expense. The other renames a category and should keep its template key. We want a test that catches it if either write ever touches the wrong rows or loses the key.

The test class already drives the database jobs directly. It opens a database, runs work through xq2.J, and reads results back with rows(). I want to add one test that covers two of RecordDao's writes. StockMoveUpdater with selector 1 writes an expense's date onto its stock moves. TemplateKeyUpdater with selector 1 renames a category and sets its templateKey. To seed the data I insert two stock moves through TypedQuery(11), both dated 1000, one linked to expense e1 and the other to e2. I also insert one categories row with a raw INSERT through the f44 statement, since there is probably no typed inserter for categories to hand.

The key edge case is scoping. After updating e1 to 5000, m1 must read 5000 and m2 must still read 1000. That proves the update filters by the expense id and does not rewrite every move. For the category, I rename cat1 from "Материал" to "Материалы" with key "materials" and read both columns back in one row. That checks the name and key are written together on the right id. Each job runs in its own xq2.J call, so each commits separately, as the DAO would run them. Ordering the stock_moves query by id keeps the assertion deterministic.